In the ringer settings screen, turning "send to voicemail" on or off only changes the local copy of the phone number. Nothing reaches the server until a later sound or vibrate change happens, so the choice can be lost. Send the voicemail toggle to the server right away, the way the other settings are sent. The screen also must not crash when it opens without a phone number.

At present the `_chkVoicemail` listener calls `_phoneNumber.setSendToVoicemail(newValue)` and stops there. A TODO and a comment note that the value only goes up when a later sound or vibrate change sends the whole object. The other listeners already go through `sendUpdatedPhoneNumberSettings()`, which sends the whole object. So the simplest fix is to call that same helper from the voicemail listener, rather than write a separate request path. The existing comment about the gap then no longer applies and can go.

Separately, `onCreate` runs `bindData()` and then `bindControls()`, and a comment says `bindControls` dereferences `_phoneNumber`. If the activity opens without a number, that will likely throw. I'll skip both `bindControls` and `bindListeners` when `_phoneNumber` is null. I still need to check whether `bindData` itself leaves the screen sensibly, perhaps by navigating away. A test should pin down two things: toggling voicemail makes the update request, and opening the screen without a number does not crash.